WelcomeActivityTest holds back the app's session check by wiring its own interceptor into the shared HTTP client through reflection. Another test now needs the same trick, holding a photo upload back in the repair report test. I want one shared way to hold back requests whose path ends a given way, so each test doesn't copy it.

Today the slow-session test in WelcomeActivityTest reads the okHttpClient field off OkHttpUtils.getInstance() with ReflectionHelpers. It replaces that field with a copy carrying an interceptor. The interceptor waits on a CountDownLatch, for up to 10 seconds, whenever the request path ends with "checkSession". It turns an interruption into an InterruptedIOException. It keeps the original client so it can be put back later. The repair-commit test needs exactly this with "uploadFile", so I'm moving it into HomeSteps as holdCalls(pathEnd, release). It returns the original client, the same contract as today, so the existing try/finally restore keeps working unchanged.

I'm keeping the helper's shape the same as the inline code rather than making it handle the restore itself. Each caller already decides when to put the client back, usually in a finally block after counting the latch down. With the helper in HomeSteps, the InterruptedIOException and TimeUnit imports go from this test and move to HomeSteps. This test should behave as before: the ad is shown before the session check is released.